The "leave without saving?" confirmation dialog in this activity is held in fields called customDialog2 and customDialogView2 and built by a method called initDialog2. Its local window variables are named dialogWindow2 and lp2. The "2" suffixes suggest there is a first dialog somewhere, but there isn't one. That makes the code harder to read and harder to search. The same dialog code in the amount-error screen has the same problem. Please give these a name that says what they are for, and use it the same way in both activities. Behavior must not change.

Right now the activity builds one confirm dialog when it is created. It inflates R.layout.return_dialog, wires tv_affirm to finish() and tv_dispose to dismiss the dialog, and sizes the window to 80% of the screen width, centered with y at 0. The Return click shows this dialog only when there is something to lose: if adapter.getValidItemCount() is zero and the text is empty, it simply finishes. Otherwise it shows the dialog so the user can confirm. Everything about that behavior is fine.

The problem is only the naming. customDialog2, customDialogView2 and initDialog2 carry a "2" with no counterpart in this class, and the locals dialogWindow2 and lp2 repeat the same noise. The doc comment already calls this "the confirm dialog for leaving", and the layout is return_dialog. So I'll name everything after the return action: returnDialog, returnDialogView and initReturnDialog, with the locals becoming plain dialogWindow and lp.

The amount-error activity contains a nearly identical copy of this code with the same names. I'll rename it the same way so both screens read alike. That includes its comment that says the two TextViews are found by initDialog2; it should point to the new method name. I considered pulling the shared dialog setup into a helper or into BaseActivity, since the two copies are almost the same. That would be a behavior-adjacent refactor, though. The width handling may also differ between the two: this file computes 0.8 of ScreenUtils.getScreenWidth(), and I haven't checked the other copy closely. For now a pure rename keeps the risk near zero. Extraction can come later. Its gridPhotoDialog field stays as it is.

There are few edge cases. The fields are package-private, not private. Before renaming I should search the project for any outside references to customDialog2 or initDialog2, for example from adapters, subclasses or reflection-free helpers. Anything found has to be updated in the same change. The tv_affirm and tv_dispose fields keep their names, because the click switch matches on view ids, not on field names. I must make sure every read goes through the renamed field, including the getWindow().setAttributes(lp) call at the end, so nothing still points at the old names.

There is no new logic to test. The point is that the two activities still compile and still behave the same. A check would cover pressing Return with no photos and no text, which should finish right away. Pressing Return with content should show the dialog. tv_dispose should dismiss the dialog and leave the screen open, and tv_affirm should close the screen. The dialog should appear centered at 80% of the screen width.